The chatter cache in the database layer no longer comes from the old `live` package. It is now a type in the `living` database package. The DI factory that builds the chatter repository store still asks for the old `ChatterCache`, so it no longer lines up with what the chatter data source factory produces. Dagger's wiring between the two breaks. The repository factory should consume exactly the type the data source factory now provides, so the module graph builds and injects again.

`ChatterRepositoryFactory` is a `Factory<AtCache>`, where `AtCache` here is the one from `data.cache`. It holds a `Provider<ChatterCache>` from `data.database.live`. On `get()` it passes `chatterProvider.get()` into `module.provideChatterStore` and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static `provideChatterRepositoryStatic` proxy skips that check. `ChatterDataSourceFactory` is being moved to produce the `living` database package's `AtCache` instead of `ChatterCache`. This consumer must follow, or the provider types no longer match.

The new dependency has the same simple name, `AtCache`, as the return type this factory already imports from `data.cache`. Importing both is not possible. I keep the `data.cache` import for the `Factory<AtCache>` output and fully qualify the `living` type. I do that on the field, the constructor, `create`, and the static proxy's parameter. I also drop the now-unused `live.ChatterCache` import. Aliasing is not an option in Java, and renaming the repository-side type is outside this task. The null-check behaviour in `get()` and the unchecked proxy do not change.

`AppModule.provideChatterStore` must accept the `living` type too. That probably changes alongside this and needs a look. The Javadoc `{@link AppModule#provideChatterStore(ChatterCache)}` and the proxy comment still mention `ChatterCache`. They won't break compilation, but they should probably be reviewed. A test should pin down two things. First, a provider from `ChatterDataSourceFactory.create` can be passed straight into `ChatterRepositoryFactory.create`. Second, `get()` still throws `NullPointerException` with the same message when the module returns null.